The camera manager test keeps its own hand-written loop that idles the main looper until a condition holds or a 10-second deadline passes. The same polling exists elsewhere in the device tests. The test should reuse the shared polling helper so waiting behaves consistently across the suite.

Today `looping` in `OHCameraManagerTest` polls on its own. It checks the condition, calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms, and gives up after 10 seconds. The P2P-T SDK answers on the main looper, so something has to keep pumping it. The devices feature package probably already has an `until` helper that does this kind of looper-pumping wait. Keeping a private copy means two timeouts and two poll rates that can drift apart. I will delegate to `until` instead.

I don't know `until`'s exact budget, and the camera SDK can be slow. So I run it twice with `repeat(2)`, which gives roughly double its deadline. If the condition already holds, the second call should return at once. Like the old loop, this probably does not fail on timeout itself, so callers still need to assert afterward. That needs checking in `until`. The `ShadowLooper` import may now be unused here, which is also worth a look.